Several Robolectric test classes (WorkingAJobTest, CasesTabTest, DispatchTabTest and probably others) each carry their own private copies of the same small helpers. One set runs SQL against the app's DriverDataBase and returns a row count or a single value. Another lays out a RecyclerView and returns the view for a given row. The copies are drifting and clutter every test with Cursor and database imports. Tests should get these from the shared screen-testing helper class that already serves them, so each test reads as a plain assertion.

Screens is already the shared helper the tests use to read what a screen shows. Its texts walk, when it reaches a RecyclerView, measures it at 1080 wide exactly and at most 20000 tall, then lays it out before reading the children. The test classes each have their own row/rowView helper that does much the same layout and then pulls a view holder by adapter position. They also have private count/row helpers that open DriverDataBase and run rawQuery. The duplication is the need. There is no bug.

I'll add count(sql) and value(sql) to Screens. Each builds a DriverDataBase on RuntimeEnvironment.getApplication(), gets a readable database and uses try-with-resources so the Cursor always closes. value returns the first column of the first row, or null when the query finds nothing. Some tests compare against the string "null", but they get that through ifnull in their SQL, so they don't depend on Java null. I'll add row(list, i), which does the measure and layout and then returns findViewHolderForAdapterPosition(i).itemView, or null when no holder exists. Rather than keep two copies of the layout code inside Screens, texts will call row(list, 0) and ignore the result, so the measure and layout happen in one place.

Every caller then switches to Screens.count, Screens.value and Screens.row, and the Cursor, DriverDataBase and unused assertNotNull imports come out of those tests. That also means the tests' old private helpers probably need deleting. The existing suites are the check: the assertions in WorkingAJobTest, CasesTabTest and DispatchTabTest should still pass unchanged in meaning. The ones that click a row and then fetch row 0 again are the key case, because they show row re-lays the list out so it reflects the adapter's fresh state.